The multi-page crop screen misbehaves in several ways. If it is closing itself during setup, it still goes on building its page list. Tapping the corner-preset toggle on a page whose crop view does not exist yet can crash. The "has anything changed?" check, used when leaving the screen, can report changes that never happened when some pages are added pages or have no crop view. Each visit also leaves a thread pool running and a file stream open for every decoded page. The screen should exit cleanly, never crash on that toggle, report changes accurately, and release its threads and files.

In `onCreate`, `runMeth1()` binds the bottom-bar views and sets `cacheLocation`, and setup then continues without further checks. Judging by where it runs, `runMeth1()` can probably call `finish()` when something it needs is missing, though that still needs a look. Even in that case the rest of setup runs: it reads the page list from `MyApplication`, builds the adapter and updates the icons on an activity that is already going away. Returning early when `isFinishing()` is true is the least intrusive guard. It leaves `runMeth1()` alone and avoids threading a return value through it.

In the click handler, the `morecrop_recrop_linearlayout` case fetches `getCropImageView3()` for `current_numberpage` and uses it straight away. Elsewhere in the file that same getter is always checked for null before use, so a page can clearly lack its view, for example when it has not been bound yet. I break out of the case when the view is null. Toggling the preset on nothing has no meaning, and quietly ignoring the tap is better than crashing.

The change-detection loops have a real logic bug, and the same shape appears in two places: the block around the `isdelete_data` local and the one in the later dialog callback that uses `is_change`. Each block has a path that compares by index and a path that matches pages by `getOriginal_imagepath()` after deletions. Inside each loop the flag is only assigned when the page is not an added page and has a crop view. Any other page keeps whatever value the flag already had. In the index path the flag is true when the loop starts, because the guarding `if` requires it, so a skipped page carries `true` forward and can report a change that never happened. It can equally carry a stale result from an earlier page. I reset the flag to false at the top of each iteration in the index path, and right before the guarded comparison in the path-matching branch, so a skipped page counts as unchanged. I still need to check how the loops exit after a positive result, so that the reset cannot wipe out a detected change before it is acted on.

After tasks are submitted to `threadPool` in the loop, nothing shuts the pool down, so its worker threads outlive the activity. Calling `threadPool.shutdown()` once all submissions are done lets the queued work finish and then frees the threads, with no interruption the way `shutdownNow()` would cause. I should confirm that nothing submits to this pool later, because that would now be rejected.

In the decode routine, the `FileInputStream` for the original image is never closed. Across many pages that leaks file descriptors. I close it as soon as `BitmapFactory.decodeStream` returns, since the bitmap no longer needs the stream and the following branches only look at `srcData_bit`.

Tests should cover several cases. A page list with an added page or a page with a null crop view first, followed by unchanged pages, must report no change. A moved corner on a single page must still be detected in both the index path and the deletion path. Tapping the toggle on a page with no crop view must not throw. Opening the screen when `runMeth1()` ends the activity must not reach the adapter setup.